When config.json is missing or unreadable, GameConfig holds no config. Asking a DcServerNode for its data-collection URL then fails instead of returning empty. A broken config should leave the URL empty and let app startup continue without a config.

Right now getDcUrl calls GameConfig.getInstance().getConfig().optString(configKey) directly. The GameConfig test shows that after a broken file ("{broken") getConfig() returns null. In that state the call dereferences null and throws. The doc comment already says the value is empty when the setting is absent, so an absent config should behave the same way. It probably matters most during app startup. The test now expects that start to finish without a config and still leave BasicEnvironment set, and code that builds DC URLs likely runs in that path.

I'll fetch the config into a local JSONObject and return "" when it is null, otherwise optString as before. I'm not wrapping the call in a catch: checking for null keeps other failures visible. Callers already treat an empty string as "not configured", so no new sentinel is needed. Other callers of getConfig() may need the same guard; that still needs a look. The test should pin down that with a broken config, startup completes and getConfig() is null.